The view setup code in the account management screen, and in the other activities and fragments like it, still puts an explicit cast in front of every findViewById call. Examples are (TextView), (Toolbar), (LinearLayout), (RoundImageView) and (SmartRefreshLayout). The project now builds against a support library where findViewById is generic, so each of these casts is redundant. They add noise, trigger lint warnings about redundant casts, and are one more thing to keep in sync whenever a field's type changes. Please remove them across these screens so view lookups read cleanly. Each field must keep referring to the same view as before.

In AccountManagementActivity, initViews looks up the state text, the toolbar, the return button and the title. It then looks up six LinearLayout rows, the RoundImageView avatar, five TextViews and the SmartRefreshLayout. Every lookup is written as an explicit cast around findViewById. That form dates from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned, so the casts do nothing except add clutter and produce lint warnings. MyFragment uses view.findViewById on the inflated root. View.findViewById is generic in the same way, so the same cleanup applies there.

I am only dropping the casts and keeping the plain assignments. I am not switching to view binding or another injection approach, because that would touch layouts and lifecycle and is a much larger change than this cleanup needs. Behavior stays identical. The cast used to happen explicitly, and now it happens implicitly at the assignment, so a mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just as before. One thing to keep in mind is that inference works only when the result is assigned to a typed variable or field. A call chained directly, such as findViewById(...).setText, would need a cast or a type witness. Every site here is a simple field assignment, so that case does not arise.

The same pattern runs through AboutActivity, StanderActivity, SettingActivity, AdviceAndFeedbackActivity, GenderActivity and MyFragment, and I am cleaning those up at the same time. I still need to check that the compile SDK and support library in use actually provide the generic findViewById, since the build depends on it. This is a pure refactor, so the test is simply that the project compiles and each screen opens and binds its views as it did before.